The example host sets up its demo login by planting an account directly in the test gateway instead of going through the SDK. It should create the account with the public registration call, print its result, and then log in with those credentials. That way it shows the real end-to-end flow a developer would follow.

Right now ExampleHost starts the SDK with startOA and prints the reply. It then calls host.gateway.addAccount with a phone number and password, and calls OpenAPI.login with the same pair. That skips the SDK's own account creation, so the example never exercises registration. Anyone reading it could think accounts have to be seeded behind the SDK's back. OpenAPI.registerForPTAccount exists and hands its result to a TestHost.Reply. The new RegisterTest shows that a name and password registered this way can then sign in.

I'll swap the gateway seeding for a registerForPTAccount call with "player01" and "keycode1". I'll print its first reply the same way startOA's reply is printed, then log in with that pair. I'm not using registerForPhoneNum, because it generates a six-digit password that the example would have to parse out of the reply. registerForSMS is out too, since it needs an SMS delivery step. If registration fails, the printed line makes that visible before login runs.